In the image picker grid, the selected and unselected icons stop refreshing correctly once the grid is scrolled. Items further down the list keep stale icons, or the wrong cells get updated. After any scroll, every visible cell should show the correct selection state for the item it displays.

Right now refreshSelectionIcons loops i from getFirstVisiblePosition() up to getChildCount(). That mixes an adapter position with a child count. Once the grid has scrolled, the first visible position can reach or pass the count, and the loop then covers only part of the visible range or none of it. Inside the loop it matches child j against item.index. Grid children are indexed relative to the first visible item, not the whole list, so for any scrolled state the match lands on the wrong child or on none.

The fix is to run i from firstVisiblePosition to firstVisiblePosition + cnt and compare j with item.index - firstVisiblePosition. The existing check against getDataList().size() still covers a partly filled last row. This assumes item.index holds the item's absolute position, which I should confirm. A test should scroll so the first visible position is nonzero, toggle a selection, and check that the right visible cell changes its icon.